When I run `/leaderboard visual background row color` or `/leaderboard visual background global color` with a value that isn't valid hex, the command fails with an error. Even so, the background image that was set before is already gone. A typo should not wipe out a background I set up on purpose. A bad colour command should fail and change nothing: the previous image and the previous colour should both stay in place. A valid hex should still set the colour and replace the image as it does today.

Both `color` handlers under `background row` and `background global` first set the image field (`Config.rowBgImg` or `Config.globalBgImg`) to null. Only after that do they parse the hex with `Long.parseLong(..., 16)` and assign the colour. If the parse throws, as with "zz", Brigadier reports an unexpected error, and the static config is already half-changed: the image is cleared but the colour is untouched. `Config.saveConfig()` is never reached, so the file on disk still has the old image while the in-memory state doesn't. The renderer probably then falls back to the colour, so the user sees the image vanish.

The smallest fix is to reorder each handler. The parse and colour assignment go first, and the image is cleared only after they succeed. A failing parse then leaves both fields as they were. I could validate with a custom argument type or catch NumberFormatException and send a friendly message, but that changes the visible error text and the command tree. Simply ordering the side effects after the step that can fail is enough. It also keeps the error message users already get, "An unexpected error occurred trying to execute that command". The `imagen` branches need no change, and I don't touch the `extra` branch here.

A test should set a row image such as `wood`, then run `background row color zz`. It should check that the error text comes back, that `rowBgColor` is still its first value `0xCC000000`, and that `rowBgImg` still points at `textures/gui/wood.png`. The global branch gets the same fix, so it deserves the same check.